The wizard file page and its data-file subclass are cluttered with casts that do nothing. Fields such as the move-up and move-down buttons, the size spin box, the file text field, the file data source, and the wizard's object are cast to types they already are, or to their own supertypes, before ordinary calls like setEnabled, requestFocus, setText or isCreating. This leaves dead imports and hides what type each field really has. Please clean this up so the code reads plainly and compiles without unused imports, with no change in how the page behaves.

Right now the page wraps nearly every call on its own fields in a cast. moveColumnUpButton and moveColumnDownButton are cast to LWComponent before setEnabled. m_sizeSpinbox is cast to Component for isEnabled and to SpinBox for setEnabled and addSpinBoxListener. m_fileEditTextField and m_fileField are cast to LWTextComponent for addTextListener, setCaretPosition, setEditable and requestFocus. m_fileDataSource is cast to AbstractTwoDDataSource for addDataSourceListener. _obj is cast to ServerObject for isCreating and to VboObject for init. The subclass VtonDataFilePage does the same with LWTextComponent around setText and getText on m_fileField.

None of these casts changes which method runs. Java picks the implementation from the runtime class, so casting a field to a supertype before calling a method that its declared type already exposes only adds noise. The casts also force imports of AbstractTwoDDataSource, LWComponent, LWTextComponent, SpinBox and ServerObject, and they suggest the field types are weaker than they really are. That makes the code harder to read and to maintain.

I plan to drop the casts and call the methods directly on the fields, then remove the imports that nothing uses afterwards. I will not retype the fields to some common base type. That would lose information and could break other code that relies on the concrete types. Wrapping the calls in helper methods would only move the noise somewhere else. The compiler is the real check here. If a declared type lacked one of these methods, the direct call would fail to build. I still need to confirm the declared types: LWTextField for the text fields, NumericSpinBox for the spin box, SortableTwoDDataSource for the data source, and whatever type _obj has that carries both isCreating and init. I will leave the explicit java.awt.Component locals that register focus and key listeners as they are. They are a separate matter.

The main edge case is overload selection. A cast can steer the compiler toward a different overload, so I need to make sure the calls involved, such as setEnabled(boolean), requestFocus(), setText(String) and addDataSourceListener, resolve the same way without it. Since these were all upcasts, they could never throw a ClassCastException, so no failure path goes away. The row logic stays exactly the same. The up button is disabled when selectedRow is 0, and the down button is disabled when selectedRow equals the row count minus one. Both the focus handler and the row-selection handler keep that rule. The spin box and unit choice are still enabled when they are non-null and not already enabled.

The other file has to change along with this one. VtonDataFilePage uses m_fileField in initializePage and in its file-name collection, and its LWTextComponent import becomes unused too. I should also search other subclasses of VtonDataWizardFilePage for the same pattern, so that the cleanup is consistent across the package.

Since this is meant to be behaviour-neutral, the tests should lock in the current behaviour. Selecting row 0 disables the up button and enables the down button, and selecting the last row does the reverse. In setEditable(false), the text field is made non-editable, and the table, spin box, unit choice and both buttons are all disabled. Focus goes to the table only when the object is being created, while onSetActive also sends focus to the field whenever it exists. In single-file mode the page fills its text field from the first entry of m_files and reads it back as the file name. A clean compile with no unused-import warnings covers the rest.